ShopScreens' view-model lookup holds its creation extras in variables of the unclear type C1.b_2. That does not match what HasDefaultViewModelProviderFactory hands back, so the screens cannot get a ShopViewModel from the app's activity through the standard AndroidX lifecycle API.

Today the lookup throws if LocalViewModelStoreOwner gives no owner. Otherwise it checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it calls getDefaultViewModelCreationExtras() and stores the result in creationExtras. A second place does the same for fallbackExtras, next to the factory fallback E1.b_2.a. Both locals are declared as C1.b_2, but that getter returns androidx.lifecycle.viewmodel.CreationExtras. The new activity also overrides the factory with the real CreationExtras type, so these declarations have to agree with it.

I will change only the declared type of both variables and spell it fully qualified, so the import block stays as it is and no short name can clash. Casting the getter result to C1.b_2 would keep the mismatch, so I am not doing that. I still need to check that the else branches assign something that really is a CreationExtras, and that whatever later receives creationExtras or fallbackExtras accepts that type. The E1.b_2.a fallback probably needs the same check. A test should pin down that launching the activity gives MobileLoginScreen a ShopViewModel built by the activity's factory.